Every time the audio service starts playing, it launches another background loop that reports playback progress once a second. These loops never stop, not even when the service is destroyed, so they pile up and send duplicate updates. An interruption also crashes the loop instead of ending it. Progress reporting should run once and stop cleanly with the service.

Right now `startProgressUpdates` creates a new anonymous `Thread` and starts it on every call, inside a `while (true)` that sleeps for a second and then reports progress. Nothing holds a reference to that thread, so nothing can stop it. Each play command therefore adds one more loop, and all of them keep running after `onDestroy` releases `mediaPlayer`. An interrupt during `Thread.sleep` throws a `RuntimeException` rather than letting the loop finish. The loop already reads the player field once per pass to cope with `stopPlayback` nulling it, so a single long-lived thread can serve every track.

I'll keep the thread in a `progressThread` field. If it already exists, `startProgressUpdates` returns early. `onDestroy` interrupts it, and the catch block returns instead of throwing. I prefer this to stopping and restarting the thread on each play command, which would add bookkeeping and give nothing in return. One edge case is an interrupt that lands outside the sleep: the loop exits at the next sleep, which throws at once because the interrupt flag is still set, so the thread ends as soon as the current pass finishes, and that is acceptable. A test should check that repeated play commands leave exactly one progress thread, and that destroying the service ends it without an exception.